In the parts-mall goods list, the history dialog lets a user return a part picked from the ERP, but nothing keeps track of how much of a sold line is still returnable. After a partial return, the line still offers its original quantity, and a later return can go past what is left. The history should reload after a return and show only the remaining returnable count. Asking for more than that should be refused with the message "已选数量不能大于可退数量".

Today the test opens the history from the floating button, switches to the ERP view and waits for two lines. It then taps img_return on the second line, confirms with txt_affirm and waits for the "操作成功" toast. That only shows a return can happen once. Nothing checks what the dialog's edt_input offers afterwards, or what happens when the count typed is larger than what remains. The return path probably doesn't refresh the history list after success. It probably also doesn't compare the chosen count against a returnable amount, so the same quantity can be returned again.

On the production side, two things need to happen. After a successful return, the history should be fetched again so each line carries what is left. The return dialog should prefill its count from that remaining value. It should also reject a higher number with the toast "已选数量不能大于可退数量" before calling the backend. I would rather refetch than patch the local line, so the backend stays the single source of truth for what has already been returned. The model and adapter for history lines, and the return dialog, still need a look to see where a remaining-quantity field fits.

The test returns 1. It then waits until reopening the return dialog prefills "1", which covers both the reload and the remaining count. It then enters 2 and confirms that the rejection toast appears. Because this opens the same line's return dialog several times, I'll pull the measure, layout, tap and edt_input lookup into a small helper.